Several test classes each carry their own copy of the same small touch helper: press at one point, move to another, lift. They also repeat the same routine for ticking the first N pictures in the picker grid and confirming. The copies already differ. MosaicViewTest's drag only takes a horizontal stroke at a fixed y, and MosaicActivityTest writes the three touch events inline with different event times. The tests should share one gesture helper and one picker helper, so every test drives touches and picks the same way.

Right now MosaicViewTest has a private drag(view, x1, x2, y) that sends ACTION_DOWN at time 0, ACTION_MOVE at 10 and ACTION_UP at 20 along a single row. EditImageActivityTest has a private five-argument drag with the same timings. MosaicActivityTest writes the events out inline with MOVE and UP both at time 9. StartApp, the shared test utility, already has a private drag(view, x1, y1, x2, y2) and a private tick(picker, count). OneMainFragmentTest and LayoutJigsawActivityTest copy tick's body by hand: they reach into the content root, click the first count grid children, then click child 0 to confirm. I'll make those two StartApp methods public, give each a one-line doc, and delete the copies.

I'm keeping the general five-argument form rather than MosaicViewTest's horizontal-only signature, because the crop and sticker tests drag diagonally. The mosaic calls just repeat y as both y1 and y2, so (10, 90, 25) becomes (10, 25, 90, 25), and likewise for the 10.25f case. Argument order is the one thing to watch here. Swapping x2 and y1 would quietly draw a diagonal and break the pixel checks. MosaicActivityTest's event times change from 9/9 to 10/20; the mosaic path probably depends only on coordinates, but that is worth checking once. Unused MotionEvent, ViewGroup and RecyclerView imports come out of the affected files.

No behaviour under test changes. The existing assertions are the check: brush-only painting and the clamp from -3 to width 1 in MosaicViewTest, the changed-pixel count in MosaicActivityTest, and the picker flows accepting or rejecting counts. All of these should still pass against the shared helpers.